Code throughout the UI layer reads the theme colour scheme through a composition-local holder called `a30`. The name says nothing about what it holds, so readers must trace it every time. Give the holder a descriptive name and update every reader, including comments, without changing what any screen reads or renders.

In ComposeHelpers, two composables get their colours with `composer.j(a30.a) as ThemeColors`: the catalogue page body and the guide card, which feeds `.J` into `ck1.k`. The same lookup appears across many other files: product thumbnails, dialog and free-sample text colours, star icons, the placeholder helper in `di0`, and the screen labels. Some of those have comments that name `a30.a`. In ScreenLabelsLambda the key is held in a `StringKey` variable. The problem is only the unclear name. Every call already casts the result to `ThemeColors` and reads fields from it, so behaviour is fine.

I'm renaming the holder class to `SpacingLocal` rather than adding an alias next to `a30`. Two names for one key would leave the confusion in place. The rename has to touch every `a30.a` reference and the comments that mention it, or they will refer to a name that no longer exists. Here that means the two ComposeHelpers call sites and the references in the other files listed above. The field `a` and the key object stay the same, so the composition still reads the same local. A compile check, plus a snapshot or UI test confirming the colours are unchanged, should cover it.